In the metaset view, hovering over a metaset whose status is "online" shows "Disabled". Online sets should be reported as Enabled, so the tooltip matches reality. The view test should also check that an online set reads as enabled.

Mset.msg() builds the hover text by comparing the lowercased status against "enabled". The comment above that check already admits the problem: the statuses coming in say "online", so an online set never matches and falls through to the "Disabled" message. The fix is to compare against "online" and drop the now-false comment. I'm not adding a check that accepts both words. The comment describes "online" as the status that appears, and keeping "enabled" as a second match would only hide a mismatch. Any other status, or an empty one, still falls through to Disabled, as it does now. If status can be null, toLowerCase would throw, but that risk exists today as well and the change does not affect it.

Among the metasets, the view test currently hovers only over set2 and expects "set2 - Disabled". I'll also take set1 from items("metasets") and hover at its xpos and ypos offset by 5, expecting "set1 - Enabled". That pins down the online-to-Enabled mapping and keeps the disabled case covered. The harness fixture probably gives set1 an "online" status, and I should confirm that.